The header code, and a few nearby classes, carry dead statements. These include an Intent fetched and never read, a bare MyApplication.getInstance() call whose result is dropped, and unused locals. They add lint warnings and confuse readers. Clean them out without changing behaviour.

In Header, the search-restore block pulls `mActivity.getIntent()` into a local `intent`, but the extras it needs already come through `mActivity.args("searchType", "")` and `args("keyword", "")`, so the local is never read. In the speak handler, `MyApplication.getInstance()` is called and its result thrown away just before `mActivity.getSharedPreferences("location", ...)`. The preferences lookup goes through the activity, not the application object, so the call does nothing useful. Dropping it leaves the `MyApplication` import unused, so that import goes too. I keep this to deletions rather than, say, rerouting the preferences read through the application context, because that would alter behaviour.

Probably `getInstance()` has no side effect worth keeping, but I should still check that it does not lazily initialise something. The same patterns show up elsewhere and get removed there as well. MainActivity has the same stray `getInstance()` call. MyWebView has unused cookie strings `s1`–`s4` and a bare `new Intent()`. No test is really needed beyond a build with no new warnings and a manual check that the speak link still appends the stored street.